The seat-selection dialog has misleading parameter names. formatCountdown takes a duration in milliseconds, but the parameter is called seconds. loadSeats names its product argument params and its order array items_. Anyone reading or calling these methods can easily pass the wrong unit or misunderstand the arguments. Please give them names that say what they hold. Behaviour must not change: the same countdown text and the same seat loading.

formatCountdown already treats its argument as milliseconds. It divides by 1000, 60, 60 and 24 to get whole days. It then formats the same value with a UTC "HH:mm:ss" SimpleDateFormat, so 90061000 comes out as 1天01小时01分01秒. The parameter is still named seconds, though, and the local is days1, with a stray suffix. The comment has to explain the unit, which shows the name is wrong. Renaming it to millis and the local to days makes the signature say what the body does. I'm keeping the method signature type as long and leaving the arithmetic alone, so call sites are unaffected. Converting callers to pass seconds would be riskier than fixing the name.

In loadSeats, params is a ProductDetail and items_ is a RobOrder array. I'll call them productDetail and orders. They are passed on to Collections.addAll and to the SeatLoadCallback constructor, so those uses take the new names. The existing behaviour stays as it is: appending on repeat calls, throwing on a null array, and measuring the countdown against server time.

SeatLoadCallback is changing alongside this. Its field becomes productDetail, and that field is what it hands to adapter.setData. I'll check that its constructor still compiles with whatever parameter name it keeps. Other classes' renames, such as productDetail in the submit-order and product screens, are independent. Since this is a rename only, a test should pin formatCountdown's output: 90061000 still yields the day form, and a sub-day value still takes the else branch. It should also confirm that loadSeats still appends to seats.